The StatusViewer test for a missing WhatsApp folder checks that the progress dialog is not showing. It never checks that this dialog was the one the activity actually created and displayed, so a dialog that never showed would still pass. The test should confirm that the dialog shown is the activity's own.

Right now missingFolderToastsAndClosesDialog opens WhatsappActivity with the folder missing. It checks the "Cant find WhatsApp Dir" toast and that activity.progressDialog is not showing, and that the activity isn't finishing. But assertFalse(isShowing()) is also true for a dialog that never appeared, or for a field pointing at some other instance. So the "closes" part isn't really proven. I'll assert, via ShadowDialog.getLatestDialog(), that the latest dialog Robolectric saw is the very same object as activity.progressDialog. That proves it was shown and then dismissed.

I'm using assertSame, not equality, because identity is the point. The existing assertions stay as they are. The browser test is switching to ShadowDialog.getLatestDialog() to reach the yes button of its close-all confirmation, which keeps the two suites consistent. The test depends on no other dialog being shown after the progress dialog. If the activity ever shows another one, this assertion will flag it.